The waterfall's handler for a successful load has two branches that both report ready and differ only in ending the pass early, and adding an agent to pending requests uses an explicit method-call form. I want both simplified so the code is easier to read, with no change in behaviour.

When an agent loads, the handler calls controller.updateCpm with the agent's CPM. It then checks whether currentIndex is still below units.size. If so, it jumps currentIndex to units.size and calls controller.onReady; otherwise it calls controller.onReady without touching the index. The only difference between the branches is the assignment, so I can assign unconditionally and report ready once, with a single comment covering both cases. Separately, pendingRequests.plusAssign(agent) is the same as pendingRequests += agent, so I switch to the operator form to match ordinary Kotlin style.

The one edge case is currentIndex already sitting above units.size after the pass. Assigning unconditionally would then lower it, which the old else branch never did. I still need to check whether the pass can ever move the index past units.size. If it stops exactly at the end, the two forms behave the same. Nothing else needs to change. Tests should pin down three things. A load mid-pass ends the pass and calls onReady once. A load after the pass also calls onReady once and leaves the index at the end. updateCpm still runs before onReady.